The test volumeIsPercentOfMusicStream derives its expected value with the same percent formula the player likely uses, so it cannot catch a wrong formula. It should set the music stream to a known level and assert a fixed, hand-computed percentage instead.

Right now the test sets STREAM_MUSIC to half of getStreamMaxVolume and then computes the expected value as current volume times 100 divided by max. That mirrors the calculation player.volume probably performs. If the production code has the formula wrong in some way, the test may repeat the same mistake and still pass. It also never states an actual number, so a reader can't tell what result is meant. I want a literal expectation that comes from arithmetic done by hand.

I'll set the stream to 7 directly and assert 46. That rests on the stream's maximum being 15 in this test environment, so I'll note that assumption in a comment. 7 out of 15 is 46.67. Expecting 46 pins down truncating integer division, not rounding to 47, which is the edge case worth fixing. Production code stays as it is.